The todo list's selection listener doesn't compile against the real libraries it depends on. Its two callbacks, the fragment-result callback and the adapter item-click callback, don't match the AndroidX and BaseQuickAdapter listener interfaces. The confirm action starts its coroutine through an unclear helper and an opaque task object, so nobody can tell what it does. The listener should implement the real interfaces and be readable. Tapping an item should still toggle its id in the selection. An explicit confirm result should still delete the selected items in the view model's scope.

The listener holds the host TodoListFragment and serves two roles. It implements S3.f_2 through a method f(adapter, view, i) and FragmentResultListener through e(bundle, str). Neither name matches the real interfaces, and e's parameter order doesn't either. The result callback reads "res_confirm" with a default of false. When that is true it hands the view model's scope, obtained via S_2.h, to z_2.s together with a TaskCoroutine variant 25. Nothing at the call site says what that variant does. The click callback fetches a TodoItem through adapter.h(i) and reads viewModel.stateFlow directly. It copies the selected ids into a mutable list and adds or removes the tapped id.

The root problem is that these names are unresolved and don't line up with the library types. The class should implement BaseQuickAdapter.OnItemClickListener with onClick(adapter, view, position). It should implement FragmentResultListener with onFragmentResult(requestKey, bundle), where the String comes first. With the wrong names, the overrides and the interfaces probably don't connect, and the listeners never fire. I'm not keeping the numbered-task dispatch behind another wrapper. Instead I launch with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that calls viewModel.deleteSelected with the continuation, so the intent is visible where it happens. The sibling collectors that previously pointed at TaskCoroutine and ActionLambda variants get the same treatment with FlowKt.collectLatest.

Behaviour must not drift. A missing "res_confirm" key still means no deletion, and a null item at the tapped position is still ignored. The state flow now comes from get_uiState() on the view model. I need to confirm that this accessor exists and returns the mutable flow, not a read-only copy. CollectionsKt.toMutableList returns a List type, so it needs an ArrayList cast. That cast holds only if the runtime type really is ArrayList, so it's worth a look. I also have to check that deleteSelected is a suspend function on TodoListViewModel.

Tests should cover several cases. A bundle without the key, or with false, launches nothing, and true triggers exactly one deleteSelected. Clicking an unselected item adds its id and clicking again removes it. A position with no item leaves the state unchanged.